The adapter that reads and writes BoxeverParameter calls single-letter methods on the JSON reader and writer, and a constant on Util, whose meaning is unclear. It also reads the name and value fields directly. It should use the reader, writer and Util names that callers of the JSON library know, and the model's accessors. Behaviour must not change. Today the adapter is hard to read and review, and it stands apart from how adapters are meant to look.

Today fromJson opens an object and loops while entries remain. It matches each key against options: -1 skips the name and its value, 0 reads name, and 1 reads value. Each read clears a bit in mask0, then the object is closed. A mask of -4 means both keys were read, so the primary constructor is used. Otherwise a reflective constructor taking two Strings, an int mask and the Util marker is looked up once and cached in constructorRef. toJson rejects null with the "Wrap in .nullSafe()" message and then writes "name" followed by "value". The logic is sound. The trouble is that the calls read as d, r, B0, G0, I0, i, I and k, plus Util.c, so nobody can check the code without guessing what each one does.

I'll map each call one to one onto the reader and writer names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and endObject again on the writer. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. In toJson I'll switch from param.name and param.value to getName() and getValue(). I'll confirm those accessors exist on BoxeverParameter, and I expect the fields are probably not meant to be reached directly. I'm not restructuring the mask or the constructor caching. Keeping the control flow identical makes it easy to see that only the names moved. The same renaming is needed in the other generated adapters, such as MyVoucherRequestDto, BreakdownAmounts and ChatConversation, so they stay consistent.

Tests should cover these cases:
- a full object, which takes the -4 path;
- an object with only name, which leaves -2 and goes through the reflective constructor;
- an unknown key, which must be skipped;
- writing, which must put name before value;
- a null value, which must throw the same message.